In the request code, the string that comes back from AppHelper.signParams is stored in local variables with misleading names. In this activity it is called `json`. Elsewhere it is `url`. In one model the nonce itself is called `timestamp`. None of these names says what the value is. Anyone reading a call such as `articlePrice(json, nonce, paramsMap)` has to look up the service method to learn that the first argument is a signature and not a JSON body. The names should say what each value is, so that readers and reviewers can trust the call sites at a glance. Request behaviour must not change.

Each request method in PromotionPbActivity follows the same pattern. It builds a nonce with AppHelper.buildNonce and passes the params map, an ApiUrl constant and that nonce to AppHelper.signParams. The result goes into a local called `json`, which is then passed as the first argument to the http service method, followed by the nonce and the params. This happens in four places: the price lookup, getArticleFilter, the article detail fetch and articleSave. getArticleFilter passes null params and only forwards the sign and the nonce. The value is a signature, not JSON. The name most likely comes from copying one call site to the next, and the other models did the same with `url`.

The fix is to rename the local to `sign` in all four places and leave everything else as it is. The nonce is still built once and shared between signing and the call. Two model classes already warn in comments that two nonces would break the match. The schedulers, subscribers and arguments all stay the same. I considered wrapping the build-nonce, sign and call sequence in a helper, since the code clearly repeats it. That would widen a cosmetic change into a structural one that touches every service call, so I'm keeping to the rename. The names then match the existing `nonce` locals and what the service probably expects as its first parameter. That parameter name is still worth a check in the service interface.

The same rename has to happen wherever else the pattern appears. ContactUserModel, InterestModel, CollectionModel and QuestionsModel use `url`, and TaskTurnDownModel calls the nonce `timestamp`. There it is renamed to `nonce`, and its locals are already `sign`. Other callers probably exist too, so I'll search for signParams across the project. The goal is that no caller keeps a `json`, `url` or `timestamp` name for these values. Each rename is local to one method, so nothing outside that method can break. The one risk is a missed reference, and that would fail at compile time rather than at runtime.

No behaviour changes, so there is no new test behaviour to pin down. The existing request tests, if any, should pass as they are. The useful check is that each call still sends the value returned by signParams as the first argument, with the same nonce used both for signing and for the request.